When a report has no explicit period dates, the search for a previous-period candidate runs before the period falls back to the id fact's own context period. The candidate is therefore chosen against an unset ("forever") period. It should use the same fallback period that the current facts use.

Today `tilfoejForrigePeriodeKandidat` runs straight after `tilfoejForrigePeriode`. Only after that does the fallback run: if `metadata.getPeriode().isForever()` and `idFact.getPeriod()` is non-null, the period is replaced with the id fact's period. The comment there already says the fallback must come before `tilfoejAktuelleFacts` because that step filters on the period. The candidate search probably depends on the current period in the same way. It finds a preceding period relative to it, so with a forever period it finds nothing useful or the wrong thing. The simplest fix is to move the candidate call below the fallback block and update the comment to name both consumers. I prefer that to duplicating the fallback inside the candidate logic.

Edge cases: explicit periods don't change, since the fallback is skipped. If `idFact.getPeriod()` is null, the period stays forever, exactly as before. I still need to check that nothing between the old and new position reads the candidate's result. A test should cover a report without explicit period dates and assert that the previous-period candidate is derived from the id fact's context period.